Code throughout the app opens the "cmkPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is that every such call, in production code and in tests, states the intended mode by its named Android constant.

In CallWSOrderGetMap, doWork reads the session token with getSharedPreferences("cmkPrefs", 0). It then builds the SOAP header from that token, or from an empty string if none is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the call does not say so. The same pattern appears in the other web service callers, in SessionTokenEncriptado, and in the tests. I am replacing the number with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing.

I considered a shared helper that returns the preferences, but that is a bigger restructuring than this needs. The named constant keeps each call site recognisable and changes nothing at runtime. The token handling stays exactly as it is: a missing token still goes out as an empty string. Existing tests that write and read "cmkPrefs" through Robolectric should keep passing. Other call sites in files I haven't touched still need a search for the same literal.